The start scenarios for the app each set up Bob in their own way. AppStartGlobal opens its own session for Bob, creates the "Lounge" room, invites Alice and waits for the room inline. AppStart does almost the same in a private helper. The two copies can drift apart, and the setup code buries what the global scenario is actually about. The wanted outcome is one shared way, available to every start scenario, for Bob to create the Lounge and invite Alice, returning his session and the room. Each scenario should keep its own narration and any extra steps, such as Bob's welcome message.

Today AppStartGlobal.walk signs Bob in directly. It builds a HomeServerConnectionConfig from homeserver.baseUrl, authenticates "bob"/"secret" as "Bob's phone", opens the session and starts sync. It then creates a room named "Lounge" that invites "@alice:localhost" and waits until bob.getRoom(roomId) returns non-null. After that it keeps both roomId and the Room. AppStart's private bobInvitesAlice does the same steps, then also stores loungeId, sends "Welcome, Alice" and calls show. The common part is the authentication, the room creation and the wait. The rest differs per scenario.

I'll move the common part into the StartScenario base class as a protected method that takes the Homeserver and returns a Pair of Session and Room. Both scenarios already extend StartScenario, so that is the natural shared place. A separate utility object would need the application passed in, while the base class can get it from RuntimeEnvironment as the scenarios already do. I'll leave the show call out of the helper because the two scenarios narrate differently. The global one says Bob "made the room and invited Alice", and the other one adds "and wrote there". The welcome message and the loungeId assignment also stay in AppStart. Returning the Room instead of the id lets callers destructure straight into bob and lounge.

In AppStartGlobal, the local roomId goes away, so every use has to switch to lounge.roomId. That covers the two awaitNotification calls and the two getRoomSummary lookups inside the quick-reply wait and its show message. The Matrix imports for HomeServerConnectionConfig, Session, CreateRoomParams and await then become unused in both scenario files, so they should go. The base class gains them, plus Room. The helper also uses waitFor, which the base class already imports from Screens. In AppStart, bob stays a Session, so homeMenu(home, bob, homeserver) keeps working. Its ordering also stays the same: loungeId is set and the welcome message is sent before launchApp.

No new test is needed, because the scenarios are the tests. What they should pin down is unchanged behaviour. The global scenario must still see the notifications for "Are you back?" and "Come to the lounge" in Bob's room. Alice's quick reply "Yes, I'm back" must still arrive as the latest previewable event in Bob's room summary. AppStart must still show the Lounge with Bob's welcome. Running both scenarios against the local homeserver and comparing their reports confirms the refactor changes nothing visible.